The card pager's page transformer relies on a screen helper imported as `com.blankj.utilcode.util.n`, called through `n.a()` and `n.c()`. Those names say nothing about what they return, so anyone reading the fallback width or elevation logic has to guess. The transformer should state plainly that it falls back to the screen width when a page has not been laid out yet, and that it picks the elevation factor by checking for landscape orientation. It should do this through the utility library's public, descriptively named API, and its behaviour should not change.

Today CardPageTransformer uses `n.a()` as the fallback whenever a page's `getWidth()` is not positive. That happens in `applyCardTransform` and in the rotation branch that sets translationX to `(width / 3) * position`. It also uses `n.c()` to pick an elevation factor of 1.0 or 1.5. The comments already say what these calls mean: screen width as a fallback before layout, and a boolean that selects the smaller factor. Only the identifiers hide it. I'm going to use `ScreenUtils.getScreenWidth()` and `ScreenUtils.isLandscape()` from the same utilcode package. Those names say exactly what the comments describe, and reading `n.c()` as the landscape check is my inference from how it is used.

I'm not wrapping the opaque calls in local helper methods, because that would keep the dependency on `n` and only move the confusion somewhere else. Calling the library's named class directly is simpler. I'll also update the comment that mentions `n.a()` and the one that mentions `n.c()` so they name the new calls. The edge cases stay the same: the width fallback still applies only when the width is zero or negative, so scaleFactor's division by width cannot hit zero. The integer division in the rotation branch is also left as it is.

Other files that import `n` probably need the same swap, and I should check that the utilcode dependency actually exposes `ScreenUtils` with these method names. A test should pin down two things. With an unlaid-out page (width 0), translationX should equal minus the screen width times position. With a mocked orientation, the elevation factor should be 1.0 in landscape and 1.5 otherwise.